The widget model classes still rely on the in-house serialization annotation and the old widget base class. The project is moving to Gson and the launcher's item base class, so these models need to compile against those. Every stored key ("style", "t1" to "t4", and the rest) has to stay exactly the same so saved widget data still loads.

ClockTheme, like the other models in app.model, extends widget.WidgetInfo and marks its fields with serialization.SerializedKey. ClockTheme has the "style" key and four Country slots under "t1" to "t4". Each slot is given a preset country when the object is built. Because the project is switching to Gson for persistence and to launcher.item.WidgetInfo as the base, I swap the import for com.google.gson.annotations.SerializedName and point WidgetInfo at the launcher package. I keep every key string as it is, since the keys are the on-disk format and renaming one would orphan saved data. I leave the field names and the default Country values alone too.

ClockTheme has no copy constructor, so nothing here needs the base field renames. In the sibling models the copy constructors now read itemId, spanX, spanY and label. A test should round-trip a ClockTheme through Gson and check that "t1" to "t4" come back with the same zone ids and offsets. How Gson deals with the preset defaults when a key is missing from the JSON still needs a look.